The tracking tests pull a notification's title and text out of the extras bundle by hand in several places. Each spot spells out the "android.title" and "android.text" keys again, and the places compare the result in different ways. Assertions on what a notification says should read the same way everywhere, so that a test failure is easy to read and a new notification test is quick to write.

Today `notificationText()` builds a title-and-text pair from the last notification the NotificationManager shadow posted. The start test does the same extraction inline on `lastForegroundNotification`, through `extras.let`. The resumed-after-restart test reads the two strings one at a time and makes two separate `assertEquals` calls. That leaves three copies of the same key lookups, and the restart test's failure message shows only one half of the expectation. I'll add one small private helper that takes a `Notification` and returns the title and text as a pair. Both `notificationText()` and the foreground-notification checks can then go through it, and every assertion compares against a pair like "Tracking" to "On duty".

I prefer this to a helper that fetches the notification itself. The sources differ: the last notification posted through NotificationManager in one place, and a service shadow's last foreground notification in the others. Taking the Notification as input keeps one function for all of them. It needs the `android.app.Notification` import. No behaviour under test changes, and the expected strings stay exactly as they are. The restart test should still assert "Tracking resumed" and "Back on duty", now together in one comparison. Module tests are getting a similar cleanup of their helper, in this case typing the function name separately from its arguments.